The LDAP directory only keeps half of the profile story. Server profiles are written when they are deployed, but CMM (chassis) profiles are never written, and deleting any profile leaves its entry in LDAP. After a profile is unassigned or reset, LDAP still holds the old settings for that bay or chassis. LDAP should follow the profile lifecycle. A deployed CMM profile should be stored under its location, the same way location-based server profiles are. Deleting a server or CMM profile should remove that profile from its entry. The chassis and bay folders themselves must stay in place.

Right now `storeProfile(ServerProfile)` builds its LDAP-relative path inline. For a DEVICE endpoint it produces `ou="<id>",ou=nodes`. For a LOCATION endpoint it joins every element of the profile path as `ou="..."`, leaf-first. Any other type logs a warning and returns false. It then takes the parent by dropping the first RDN and continues from there. The other three entry points are stubs. `storeProfile(CMMProfile)` returns true without touching LDAP, `deleteProfile(ServerProfile)` returns true, and `deleteProfile(CMMProfile)` returns false. So the directory reports success for work it never does.

Storing and deleting both need the same mapping from endpoint type and profile path to a folder under baseURL. I will move the inline builder into a private helper that returns the path, or null for an unsupported type. `storeProfile(ServerProfile)` keeps its warning-and-false behaviour by checking for null. CMM endpoints fit the LOCATION rule: a chassis lives inside system, pod and datacenter, and its path elements are joined leaf-first the same way. So the helper treats CMM and LOCATION together rather than adding a separate branch. A second copy of the string building in the CMM store method would drift from the server one, so sharing the helper is the better choice.

For storing a CMM profile I follow the server path. I derive the parent with the same first-RDN strip and make sure it exists through `createPath`. Then I write the profile with `store(path, type(), exportCommands())`. I return false if the type is unsupported or the parent cannot be created. One edge case: a single-element path has no comma, so the parent is the path itself. `createPath` then creates the leaf folder, which is harmless.

Deleting is the subtle part. The obvious move is to destroy the subcontext, as the test setup does for cleanup. That would be wrong here, because a chassis folder holds its bay folders. Removing a chassis's CMM profile must not wipe the server profiles of the bays below it. So `remove` only clears the profile's attribute, whose name is the profile's `type()`. It does this with a REPLACE_ATTRIBUTE modification that carries an empty attribute, which clears the values and leaves the entry and its children alone.

A null path returns false, so an unsupported endpoint type reports failure instead of pretending to succeed. Failures from the connection propagate as NamingException, which both delete methods already declare. I still need to check whether callers can reach delete for a profile that was never stored. In that case the entry would not exist and the modify would probably throw, so I want to confirm how callers handle that exception.

The integration test around deploy should grow into one that follows deploy, unassign and reset. After a profile is unassigned, the bay entry under the chassis should no longer carry the profile's attribute, and the test can read it straight from LDAP and assert null. It should also show that the chassis entry still exists after a delete, and that a CMM deploy writes its attribute on the chassis entry. The ProfileService callers that now invoke these deletes still need a look, to make sure unassign and reset reach them.